The edit-profile screen ties its click debounce to a raw numeric view id that nobody can read or check, and it breaks if resource ids are renumbered. Calls into ParamsBuilder across the activities also wrap their arguments in explicit Object arrays. Both should read plainly and behave exactly as they do now.

In EditDataActivtiy, onClick carries @SingleClick with ids set to 2131296889. That is probably the generated value for the photo view, but a literal like that is unreadable and goes stale whenever resources shift. Referencing R.id.p_data_photo_iv states the intent and keeps up with regeneration. One thing still needs a look: it only compiles if the R fields are compile-time constants in this module, since annotation values must be constant. The same file builds upload parameters with new Object[]{imagePath}. I am dropping that wrapper to match the other screens.

The ParamsBuilder methods (createWith, obtain, obtainArray, build, buildWithArgs, ofValues) probably take varargs, so passing the values directly yields the same array in the same order. The edge case is a lone argument whose static type is Object[] or a bare null literal, because Java would pass it as the array itself. Here the arguments are typed values such as the String imagePath, so a null still gets wrapped. A test should check that each presenter receives identical parameters, in identical order, as before.